When tracking starts, the app only checks whether location is permitted. If location services are switched off, tracking starts anyway and records nothing. Users whose tracking mode relies on network (LBS) location also get no warning when Google Play services are missing or outdated. Starting tracking should ask the user to turn location on when it is off. When network tracking is selected and Play services are unavailable, it should offer to get them while tracking continues.

Right now tryStartTracking gates on ConfirmDialogs.isLocationPermitted. That answers the permission question, not whether location is actually switched on. So a user with permission granted but location disabled never sees GpsDialog. I'll switch the check to LocationUtils.isLocationEnabled, so GpsDialog opens exactly when the device has location off. The method then returns false without starting the service, as it does today. Nothing tells the user about Play services either. Network-based tracking probably depends on them, so when they're absent the LBS mode quietly degrades.

For Play services I'll ask GoogleApiAvailability for its status. I'll open NoGooglePlayDialog only when the result isn't SUCCESS and PreferenceStorage.usesLbsTracking() is true. Users on pure GPS modes won't be nagged. I pass the result code as the "resultCode" extra so the dialog can offer the right resolution. I deliberately don't return early here. Tracking still starts with GPS and the method returns true, because blocking would leave the user with nothing. Both launches need FLAG_ACTIVITY_NEW_TASK since the context may not be an activity. Tests should pin down three things. With location disabled, tryStartTracking returns false and starts GpsDialog. With a mode whose precision uses the network and no Play services, it returns true and starts NoGooglePlayDialog with a non-SUCCESS resultCode. That dialog should then actually show.